When the account upgrade completes, the "ACCOUNT UPGRADE COMPLETE" results title should appear whole and below the lobby's top header, not clipped or hidden behind it. Today the sign-up test only checks the title's text, so a layout regression there would go unnoticed.

The sign-up job test already confirms that KYCMessageFragment shows and that kyc_results_title reads "ACCOUNT UPGRADE COMPLETE". It then checks the stored password and the casino code. A text check passes even when the view sits under the lobby header or is cut off, and that is probably the kind of layout problem users would report. I want the test to assert that the title is actually visible. Checking visibility flags or alpha would not catch overlap, so I'll measure geometry instead.

I'll read the global visible rect of top_menu_linear_layout as the header. The title's getGlobalVisibleRect must return true, its visible height must equal its full getHeight(), and its top must be at or below the header's bottom. A vertically clipped title then fails, and so does one drawn under the header. This needs only an android.graphics.Rect import. The results fragment may need a layout fix if this assertion fails; that still needs a look.